The search screen no longer builds and does not bind correctly. The layout binds the query text two-way, plus the visibility of the clear button, the results list and the progress bar. The view model offers only part of that, and the progress state is computed once and then thrown away. It also still calls card and channel repository APIs and a card type that have since changed. I want the view model to expose exactly what the layout needs, through a contract the binding depends on instead of the concrete view model, so the screen compiles and reflects loading, empty and clearable states.

Right now SearchViewModel reads CardRepository.cards, CardRepository.selectedCard and CardRepository.loadingState as properties. It imports Card from com.prilavik.one.data and builds channelResource from channelRepository.fetchChannels(viewModelScope). ChannelRepository exposes getChannels, not fetchChannels, so the current call does not match it. I'll move to getCards(), getSelectedCard(), getState() and getChannels(), switch the import to com.prilavik.one.app.Card, and widen channelResource and channelProfiles to the nullable list type. The card repository's getter names and the new Card package still need a look to confirm they match.

The real bug is in the init block. It calls Transformations.map(searchActive) { it != true } and drops the result, so nothing ever observes "progress hidden" and the progress bar cannot follow the loading state. The generated binding also misbehaves. SearchBinding declares setSearchPresenter(SearchViewModel) with a field mPresenter, while SearchBinding2 assigns to presenter and searchListener and uses an unclear type u for the query. The layout needs four things: a mutable query, clearButtonHidden, resultsHidden and progressHidden. I'd rather put those four on a small interface in a presenter package and have the view model implement it. The binding then depends on an abstraction and not on SearchViewModel with all its channel and card plumbing. The other route is to keep typing the binding against the view model and add getters. That would leave the binding tied to every future change in the view model.

For the derived values I'll use the lifecycle-ktx map extension instead of Transformations.map, and apply it to the existing channelProfiles and channelLoading too. progressHidden becomes searchActive.map { it != true }, so a null or false state hides the bar. clearButtonHidden is searchEnabled.map { it != true }. resultsHidden is filteredCards.map { it.isNullOrEmpty() }, which covers both a missing list and an empty one. Initialization order matters because Kotlin runs property initializers top to bottom. clearButtonHidden has to come after searchEnabled, and progressHidden after searchActive, or map would get a null source. Also, these mapped values only update while something observes them, which the binding does once a lifecycle owner is set.

Beyond this file, the interface itself has to exist. SearchBinding's field and setter must take the interface and expose getters. SearchBinding2 must use mSearchListener and mSearchPresenter and MutableLiveData<String> for the query. ChannelRepository's own HttpHelper call and the statusCode field on NetworkResource shift as well. The fragment that calls setSearchPresenter probably needs no change, since the view model still satisfies the parameter type. I should still check it, and check that the lifecycle-ktx dependency is on the classpath.

A test should observe the mapped values. progressHidden should be true for a null or false state and false for true. resultsHidden should be true for null and empty lists and false once a filtered list has cards. clearButtonHidden should follow searchEnabled. Writing to searchQuery should flow into searchEnabled.